The kilometre filter's range label shows a rupee sign in front of both numbers, for example "₹0 - ₹20,000". That is wrong because the values are distances driven, not prices, and users may read the label as a price range. The label should show only the comma-formatted kilometre bounds for every bracket. Separately, opening the okshan tab after the stored "okshan_data" value has been blanked or was never set crashes the screen. The filter list should simply come up empty in that case.

In the code that sets up the kilometre filter, each kmId branch sets minKm and maxKm, moves the kmSeekbar to match, and writes the range into the kmValue TextView. Each branch builds that text by passing both bounds through Util.stringParserCommafy, joining them with " - ", and putting "₹" in front of each. That symbol is the cause of the first problem. It looks copied from the price filter, and it makes a distance range look like a price. For kmId 1 the inputs are "0" and "20000", and the label reads as two rupee amounts.

The fix is to drop the "₹" from the template and keep the rest: commafy both bounds and join them with " - ". I considered replacing the symbol with a "km" suffix. Nothing in the task asks for new wording, though, and that would change the UI text beyond removing the error, so I am only removing the symbol. The same template is repeated in every branch, including the last bracket, which runs from 150000 to 1000000. All of them need the same edit, or some brackets will still show the currency. I could pull the formatting into one helper, but that is a separate refactor. Making the same small edit in each branch keeps the change easy to review.

The second problem is in the branch that sets selectedTab = 1. It reads "okshan_data" from sharedPrefsHelper with a default of "" and passes it to gson.fromJson with a TypeToken for List<ModifyCarListData>. Gson returns null for an empty string. Kotlin does not check that platform return at assignment, so okshanList ends up null, and finalFilterList.addAll(okshanList) then throws. The comment notes that the stored list is blanked after it is read, so it can be taken only once. Coming back to this tab a second time is therefore a common way to hit the empty string, not a rare one.

The fix I am choosing is to fall back to an empty ArrayList with an elvis right after fromJson. finalFilterList is then cleared and gets nothing added, so the screen shows an empty list instead of crashing. I could instead check the stored string before parsing. But the elvis also covers any other input where Gson returns null, such as a literal "null", and it keeps the code short. The `!!` on the sharedPrefsHelper get call stays as it is. It still throws if that value is null, so it probably needs a look at some point. I will also update the comment above the parse so it says the list falls back to empty instead of describing the crash.

For edge cases: stringParserCommafy keeps its behaviour, and neighbouring brackets still share an endpoint because the bounds themselves do not change. The "0" lower bound of kmId 1 now renders without a symbol. For the okshan path, an empty list is a valid state that code further along has to handle. Whatever reads finalFilterList probably already copes with an empty list from other flows, but that is worth checking.

Tests should check that, for each kmId, kmValue text equals the commafied min and max joined by " - " with no "₹" anywhere. A check on kmId 1 and on the widest bracket alone would not catch a missed branch between them. For the okshan path, one test should store an empty "okshan_data", select tab 1, and assert that nothing throws and finalFilterList is empty. A second test should store a valid JSON list and assert that it is still copied into finalFilterList in full.